In the product list, recycled rows sometimes show a stale struck-through original price that belongs to another product. Also, the add-to-cart animation can restart or fail to start correctly when a row is rebound. Each row should show only its own prices, and the animation should play exactly once.

In ProductProvider's price binding, originalPriceTv is only touched in some branches. When the outer discount branch runs and its inner condition fails, the view is left alone. It is also left alone when neither that branch nor item.samePrice applies. Because rows are recycled, a view that was made visible and struck through for an earlier product keeps that state. The fix is to hide originalPriceTv in every path that does not fill it. That means an else on the inner check, plus a final else on the chain. I prefer this over resetting the view at the top of the bind because it keeps the existing branch structure clear.

For the add-to-cart animation, the guard checks animationView.visibility, but the code that starts playback makes animationLl visible. Those two can disagree. The guard should check animationLl, the container that actually gets toggled. I also need to update the comment to match.

Tests should check two things. First, a recycled row bound to a product with no original price hides originalPriceTv. Second, rebinding during playback does not restart the animation.